The ticket list's loading dialog can linger: an earlier dialog stays on screen when a new one replaces it, and none is closed when the fragment pauses. Also, a failed "load more" request silently skips that page on the next scroll. Dialogs should close reliably, and failed pages should be retried.

Each time the loading routine runs it builds a fresh ProgressDialog and assigns it to progressDialog. Any dialog already held in that field is never dismissed, so the old one can stay visible with nothing left to close it. onPause only calls super, so a dialog showing when the user leaves the screen is not closed either, which can probably leak a window. I'll dismiss the existing dialog before replacing the field, and dismiss it again in onPause. Dismissing an already-dismissed dialog should be harmless, so the null check is enough.

In onErrorResponse, start_index is left alone, so after a failed loadMore the next scroll asks for the page after the one that failed. When up_or_down equals swipeDown I'll subtract 10, so the same page is requested again. That assumes the success path advances start_index by 10 in that direction, which I still need to confirm. A test should fail a loadMore and check that the next request uses the same start_index. It should also check that pausing closes the dialog.